In the championship screen, picking a league while the network is down shows the error view. After connectivity returns, tapping retry loads the league's matches, but the error view stays visible over them. Retrying should hide the error and show the loaded league, so the screen recovers cleanly.

In ChampionshipFragment, the failure callback hides contentLayout, shows errorView and the loading bar is hidden. The retry button only gets a click listener; its comment says it keeps whatever visibility it had before, so it may not even be visible. The success path, when matches are non-empty, makes contentLayout and recyclerView visible but never touches errorView. After a failed league load followed by a successful retry, both end up visible. I will hide errorView in the success branch and explicitly show retryButton in onFailure, updating the comment there. I keep this in the callbacks rather than resetting state in the retry listener, because any success after a failure should clear the error. The empty-matches case probably still needs a look.

The test opens the championships screen and points ApiFetchTask.baseUrl at an unreachable address. It picks "كأس الخليج" from the league popup and asserts errorView is shown. It then restores the content API, clicks retryButton, settles, and asserts the error is gone and the league text appears.